The "continue reading" button on the chapter catalogue page does not follow the reader. When I move through chapters with the reader's previous/next controls and then return to the catalogue, the button still points at an older chapter, not the one I last read. The catalogue and the reader's bottom menu should agree on which chapter is current. The catalogue's subscription refresh also needs to line up with the subscription model and presenter as they stand now, so that custom-notify entries and normal entries behave the same way from both places.

In onResume, the activity checks the paused flag and BrowseState.chapterUrl. If a URL is there, it updates the continue buttons, takes the URL as chapterUrl, and clears the shared field so a later resume does not pick it up again. onNewIntent sets paused to false so an intent-delivered chapter wins over that path. The bottom menu's previous/next handlers, however, record the chapter in a field named lastReadUrl, so the value the reader writes is never the one the catalogue reads. That is why the button goes stale. The shared holder is now BrowseState with a single currentChapterUrl, and the bottom menu writes to it. So I point the onResume block and the onNewIntent comment at currentChapterUrl and leave the consume-once logic as it is.

The subscription calls have drifted in the same way. The presenter's refreshNotify now gates on isLoggedIn and SubscribeModel.hasPendingComic(). Custom-notify entries take the unsubscribe path and other entries call resumePendingAction. The activity still calls needsRefresh, querySubscribeState and refreshSubscriptions. I rename these to hasPendingComic, unsubscribe(comic) and resumePendingAction, so refreshSubscription mirrors the presenter. The result handler that fires when the comic is not subscribed gets the same change. I keep this a rename that follows the presenter's naming and do not invent a separate method on the activity side, so the two entry points cannot drift apart again.

One spot still needs a look. In the logged-in branch of the subscribe-view visibility check, the old code queried subscription state, and the new name is unsubscribe(comic). I need to confirm in SubscribeModel what that call actually does there before I rely on it. The bottom menu only records the URL for logged-in users, so for logged-out users onResume finds the field empty and does nothing.

A test should pin down three things. After a next/previous move in the reader, resuming the catalogue with paused set selects that chapter and clears BrowseState.currentChapterUrl. A second resume does not select it again. A new intent carrying chapterUrl takes precedence over the shared value.